The ApiClient helpers that build request bodies call MediaType.a(...), which is not a usable method name in the OkHttp API the project now imports and compiles against. JSON and multipart bodies need to be built through the proper content-type parsing call so the client compiles again and requests still carry the same content types.

buildJsonBody and recognizeIdCard each build a RequestBody with RequestBody.create, but they get the MediaType through MediaType.a(...), an unclear single-letter name. The same cleanup is moving the project onto readable OkHttp and RxJava names. The service interfaces now use RequestBody and Observable, and the other ApiClient already uses MediaType.parse for its JSON type. These two calls are the last holdouts in this file, and they will not resolve against the real OkHttp MediaType. The fix is to call MediaType.parse with the same strings. I don't want to add a shared constant here, because the other class already has its own jsonMediaType. The goal is a pure rename with no change in behaviour.

Both strings stay the same: "application/json; charset=utf-8" and "multipart/form-data". parse can return null for malformed input, but both literals are well formed, so that does not apply. The multipart form fields file, side set to "0", and x-auth-token stay as they are. I still need to check the rest of this file and other callers for any remaining single-letter OkHttp or Rx references. A test should confirm that the JSON body reports a content type of application/json with a UTF-8 charset. It should also confirm that the ID-card request is multipart/form-data with the three form parts.